The media player event listener does not compile. When playback reports a duration, it calls setDuration on the section's seekBar, but the type that field is declared with does not offer that method. The duration update must build and keep reaching the progress bar on the playback screen.

Right now the duration branch in MediaPlayerEventListener calls modernSeriesSection2.seekBar.setDuration with playbackController.getDuration(). It sits in its own try block, so a failure there does not skip the progress update. The field probably holds an ExoPlayer DefaultTimeBar at runtime but is declared as a broader view type, so the call does not resolve. Retyping the field in ModernSeriesSection would touch every other user of seekBar, which still needs a look. So I prefer a local cast to com.google.android.exoplayer2.ui.DefaultTimeBar plus its import.

If the bar is ever some other view, the cast throws ClassCastException. That is an Exception, so the existing catch logs it and moves on, and the progress update still runs in its separate try. The separate MoviesKeyListener change to SectionAnimatorListener2 is unrelated. A test should check that a duration event sets the bar's duration and that a non-DefaultTimeBar view does not stop the progress update.